The shared helpers were renamed, and this video course screen still calls them the old way, so it no longer builds. The status bar helper no longer takes the activity, and the web page and course payment screens are now opened with `launch`. The screen should build again and behave exactly as before: a white status bar with dark icons, and purchase taps opening the same pages.

In `onCreate`, `setStatusBarColorDark(this, Color.WHITE, true)` passes the activity explicitly. The membership button opens `H5Activity.start` with the album's `purchaseUrl`, or the general sVip page when that URL is null or empty. The buy button opens `CoursePayActivity.start` with the album id, cover and the other arguments. The shared code now probably has the status bar helper work on the activity itself, and the companion starters of `H5Activity` and `CoursePayActivity` are probably named `launch`. So these four call sites have to follow.

I could keep the old names through overloads or aliases. That leaves two spellings for the same thing across the app, so I'm updating the callers instead. Only the call names and the dropped activity argument change. The empty-URL fallback and the arguments passed to the payment screen stay as they are. The same renames reach the other activities and fragments that open web pages, the payment screen or the status bar helper, and each of them needs the same update.

A test should pin down three things after the screen builds:
- the status bar is still white with dark icons;
- an album with an empty `purchaseUrl` still opens the sVip page, while one with a URL opens that URL;
- the buy button reaches the payment screen with the same album data.